The per-frame value that PixelGrid stores is misnamed. It is called "scale" and read through getScale(), but AnimatedImage compares it against elapsed playback time to decide when to advance a frame or wrap back to the start. Anyone reading the animation code is led to think it concerns image scaling, which is easy to confuse with the real resizing logic nearby. The field, its constructor parameters and its accessor should be named for what the value is: a frame time.

PixelGrid has three constructors. Each takes an int as its first argument, stores it in the private field scale, and exposes it through getScale(). Nothing in PixelGrid uses the value itself. It only carries it. In AnimatedImage the value is compared with elapsed: the current frame advances once elapsed reaches it, and the loop resets when elapsed is below the last frame's value. That makes it a timestamp. The name "scale" is especially misleading because the resizing constructor takes inc and vinc step factors, and AnimatedImage's resize path computes xStep and yStep. A reader could easily think the first argument feeds into that scaling. I am renaming the field, all three constructor parameters and the accessor to time and getTime(). I considered keeping getScale() as a deprecated alias, but the class is package-private and final, so changing the callers directly is cleaner.

The callers that need updating are the two comparisons in the frame-advance logic and the resize path, which passes this.frames[i].getScale() into the new PixelGrid. While in AnimatedImage I will also drop the dead locals self and original and the unused paletteSize temporary. None of this changes behavior, so the existing animation behavior is what a test should pin down: a frame advances once elapsed reaches its stored time, the loop wraps as before, and a resized copy keeps each frame's time unchanged.